Several shared fields in the global constants class have names that do not match what they hold. The field named for delivery type actually holds the login role ("FSO", "DO", "Self" and so on), the request counter holds the supplier count from the supplier lookup, and the store id holds the selected retailer's name. Anyone reading the retailer list or supplier code is misled about what is sent and checked. Each field should be named for what it carries, with app behaviour left exactly as it is.

In the retailer list screen, picking a retailer writes `retailer.getCustName()` into `AppConstants.storeId`. The supplier count callback parses `supplier_count` into `AppConstants.requestCounter`. Both routing and the day-list request read `AppConstants.deliveryType`: it is compared to "FSO" and sent as the `LoginType` body field. The role screen sets that same field to "FSO", "DO", "Self", "STADM" and others, so it is really the login role. So I am renaming them: `deliveryType` becomes `loginType`, `requestCounter` becomes `supplierCount`, and `storeId` becomes `retailerName`. I am also fixing the routing doc comment so it says the "FSO" test is on the login type.

A rename is the smallest step that fixes the confusion. I could wrap these in accessors or turn the login roles into an enum, but both would touch far more code and could change how the "FSO" string comparisons or request bodies behave. A plain field rename keeps every value and every comparison the same. The compiler will flag any reader or writer I miss. `GetSuppliersRequest` needs the same changes for `LoginType`, `FSO_No` and the parsed supplier count, and so does the role switch screen. I still need to check every other use of `storeId` one by one. Some places may have used it for a real store id and not the retailer name, and those should not get the new name blindly.

Nothing else in this file should change. The city code still goes into both `pincode` and `addressText`, and the parse still happens before the "0"/"1" checks. A test should confirm three things. The day-list and supplier request bodies still carry the same `LoginType` value. A supplier count of "1" with an FSO login still opens `CategoryFragment` with `orderType` set to "newOrder". The parsed count and the retailer name land in the renamed fields.